In the doctor search screen test, the second search fires the search button again. It first has to idle the main looper for a second to get past the button's one-tap-in-600-ms throttle. The keyboard's search key goes untested. The test should trigger that search through the keyboard instead, so both entry points are covered without the artificial wait.

Right now the test types "鹦鹉" into the box and advances the main looper by one second. It does this because tvDoSearch only accepts one tap in 600 ms. Then it clicks tvDoSearch and waits for flSearchEmptyHint to become visible. The first search earlier in the test probably already uses the button, so the second adds nothing new. The idle exists only to dodge the throttle.

I'll fire IME_ACTION_SEARCH through onEditorAction on the etSearch TextView inside the box. That exercises the keyboard path, which probably isn't throttled like the button, so the idle can go. I still need to confirm etSearch has an editor action listener that starts the same search. The empty-hint text assertion and the zero item count stay the same, and they now pin the keyboard path to the same outcome as the button. I'll keep a short comment explaining why the keyboard is used this time.